The Pro upgrade screen still builds its headings with the app's own font-weight and text-style types. The typography it reads from Material3 and the Text call it feeds now expect the standard Compose text types. As a result the "VelviTix Pro" title and the "What's included" heading no longer line up with the Compose text API. The screen should use the same Compose text types as the rest of the UI, so that it compiles and the bold headings look as they do now.

The screen pulls `titleLarge` and `titleMedium` out of the `Typography` it consumes through `TypographyKt.LocalTypography`. It types them as `app.convert.TextStyle` and passes `font.FontWeight.BOLD` as the weight argument to `TextKt.Text`. The other screens being moved over at the same time are switching `TextStyle` and `FontWeight` to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. This screen has to follow along, or the typed locals and the `Text` arguments won't match what the Compose text API declares.

The fix stays small. I swap the two imports and replace `FontWeight.BOLD` with `FontWeight.Companion.getBold()`. That form is how Kotlin's `FontWeight.Bold` companion property reads from Java. I could have kept the local types and converted at each call site, but that would mean a wrapper just to feed values back into the same Compose call. Since nothing else in this file appears to touch the old types, importing the right ones directly is cleaner. The `Text` calls themselves stay as they are: same positional arguments, same flags (196614, 0, 65502), same style locals.

I should still check whether anything else in the file refers to the old `font` or `app.convert` packages, such as other `FontWeight` constants in parts I'm not touching. I also need to confirm that the `Typography` class cast here really exposes Compose `TextStyle` fields. A check should render the screen and confirm that both headings still come out bold, in the title-large and title-medium styles, with no change in layout.